HomeRepository no longer lines up with the service it calls: it reads the home-page and newcomer-coupon calls off RngService as properties. The home feed and the newcomer-coupon check should work through the service's methods, so the file compiles and both screens keep loading.

Today HomeRepository builds its LiveData from ServiceManager.createRngService().home and .newcomerCoupon. That is Kotlin's property-style access to Java getters. It only works while RngService exposes getHome() and getNewcomerCoupon() as Java-style getters. The service definitions are probably moving to a form where these are plain functions, so that access stops resolving. I need to check how RngService declares them now. Other calls on the service, such as the one verifyImei makes, probably need a look for the same pattern. The fix is to call getHome() and getNewcomerCoupon() directly. That keeps the calls unchanged in meaning and does not depend on the synthetic-property rule.

NetworkBoundResource is also being reordered to <RequestType, ResultType>, and CustomNetworkBoundResource is changing to match. Any subclass that gives explicit type arguments, like the anonymous one here that returns LiveData<HttpResult<HomeData>>, still needs checking against the new order. A test should show that the home fetch still goes from LOADING to SUCCESS with HomeData, and that checkNewcomeCoupon still returns the coupon resource.